The single-camera live-view page no longer builds against the rest of the app. It still calls helper, callback and network classes under names that the other screens and the control panel have since stopped using. It also overrides onPause, onResume and onDestroyView without calling through to the base fragment, which Android rejects at runtime. It also never tells the channel panel about the PTZ panel. I want the page to compile, to survive being paused, resumed and torn down, and to keep its existing behaviour for volume, snapshot, manual recording, PTZ layout changes and presets.

This fragment builds a CameraControlPanel for the camera at cameraIndex and re-applies constraint sets to the move, preset and zoom layouts with a delayed transition. It handles the panel's clicks in one onClick. Volume toggles are written to a per-camera map. Snapshots go through a helper. Manual recording picks NvrApi or CameraApi depending on whether the NAS app package is "webnvr" or "nvr", and the call is enqueued with a callback that forwards to recordCallback. Presets 1 to 10 map to presetList indexes 0 to 9.

The problem is that most of those collaborators are referenced under names the project no longer matches. CameraControlPanel now reads the saved volume from VolumeStates.volumeById. VolumeStateCache.volumeStates is gone, so the write in onClick has to go to the same map, or the audioOn state would never round-trip. The other screens build their APIs with RetrofitProvider.createRetrofit and type their requests as retrofit2 Call<ResponseBody>, so RetrofitFactory and ApiCall<ResponseData> go. The panel's own comments describe PanelResponseHandler modes paired with PanelCallback instances. So the recording response should go through a PanelResponseHandler, and recordCallback should become a PanelCallback with the mode this page already passes, 4. The scale listener becomes ScaleRatioChangeCallback and the snapshot goes through PlayerUtils.saveSnapshot. presetList is now a plain List on the panel, so I index it directly instead of going through ListUtils.

For the layout transitions I could keep a local wrapper. But the constraint-set swap only needs androidx TransitionManager.beginDelayedTransition. Passing null there gives the default auto transition, which is what the page does today. So I import TransitionManager and drop the indirection rather than keep another helper alive. The portrait and landscape branches stay as they are, including the lazy initBinders call when a set is null and the ptzEnabled guard that does not apply to zoom.

The lifecycle overrides are a separate bug. AndroidX fragments check that onPause, onResume and onDestroyView call super, and they throw otherwise. So the page would crash the first time it is resumed. I add the super calls at the top of each method. onPause keeps its order after that: set paused, then stop the channel panel. That order matters because refreshCameraState only restarts a player whose stopped flag is set. onDestroyView still removes the same cameraStatusListener that onResume added.

I also give the channel panel a reference to the PTZ panel once the control panel exists. This probably lets the player know which view overlays it, for gesture or visibility handling. I guard it with a null check on channelPanel, since it may not be created yet at that point. I still need to look at where channelPanel is first assigned, to confirm this is the right spot. Direct presetList.get throws when the list is shorter than the button's index. So I need to confirm that preset buttons beyond the last query's size are hidden or disabled, and that whatever ListUtils.get did for short lists is not being relied on.

A test should drive the fragment through resume, pause and destroy with FragmentScenario and expect no exception. It should check that toggling volume stores audioOn under the camera's ID in VolumeStates.volumeById, where a new CameraControlPanel reads it back. It should check that the manual-record request sends "1" or "0" from controlPanel.recording for both "webnvr" and "nvr", and that tapping preset_4 asks gotoPreset for entry 3's name and token.